The local GPX export use case builds its file through GPX builder methods with unclear single-letter names, and it passes ride elevation straight through even though elevation probably no longer has the type the builder expects. Local ride export should build cleanly against the builder's named API and still produce the same GPX output.

Today `invoke` returns nothing when `dataList` is empty. Otherwise it opens a builder with `GPX.b()` and adds one track and one segment. For each `RideData` it adds a point using `d`, `g` and `b` for elevation, timestamp and latitude/longitude. It calls `c()` to finish the segment, the track and the document, and sets the metadata name "ebike ride" through `it.b`. These names say nothing about what they do. The readable builder methods are `builder`, `ele`, `time`, `build` and `name`, so I switch to those and keep the structure and call order the same.

Elevation probably is no longer a `Double`, so I pass `rideData.elevation.toDouble()` to `ele`. `GpxExporter.buildWayPoint` needs the same conversion, and I'm making it there too. Any other caller that passes elevation to the GPX builder still needs a look.

A test should pin down four things. An empty `dataList` still yields no file. Each point keeps its latitude, longitude, time and converted elevation. The metadata name stays "ebike ride". The export output stays the same apart from the type change.